In the add-to-cart dialog, the total price ignores quantities. Each selected attribute row adds its shop_price only once, so picking several units of an option shows a total that is too low. The total should reflect each row's price times its chosen quantity.

Right now the loop in JiaRuDiaLog walks mGoodsAttrList, builds a goodsCartAddBeanTwo for each selected row with its attr_id and num, and adds Double.parseDouble(shop_price) to totalPrice. The num that goes into the cart bean never touches the price. Rows at 12.50 and 3.00 always come to 15.50, however many of each the user picks. The cart payload already carries the right quantities, so only the displayed or passed-on total is wrong.

The smallest fix is to multiply each parsed shop_price by that row's num inside the same accumulation. I don't need a separate pass or a change to the bean. num is already used through String.valueOf, so it is probably a numeric field. shop_price is still parsed with Double.parseDouble, so a malformed or empty price throws just as before. Using double for money also keeps its usual rounding quirks.

A test should pin down a few cases. Rows 12.50 with num 2 and 3.00 with num 1 should total 28.00. A single row with num 1 should total its price, as before. A row with num 0 that still counts as selected should contribute nothing. Whatever reads totalPrice later should still get a sensible value, which needs a look.